When the offer-progress display is enabled, the points label on call-to-action offer cards sometimes shows a stale value. This happens when an offer has no points cost or a cost of zero, and the label keeps text from a previously bound offer. With the display enabled, such offers should show an empty label.

In bindOfferData, the holder looks up the OffersObject at getAdapterPosition(). It writes ptsRemaining only when getPointsCost() is non-null, showOfferProgressInOffersCard is true, and the cost is not 0. For any other offer nothing is written, so a recycled holder keeps whatever "N PTS" string it had before. That is a classic recycling bug: every bind path has to set the view, not only the happy path.

With the flag on, I clear ptsRemaining to an empty string before the cost check, so null and zero costs end up blank. I am not adding an else branch, because the null check and the flag check are nested, and that would need two else branches. A single reset at the top is simpler. I am leaving the label alone when the flag is off, because other code probably owns it then, and that still needs a look. I will also update the comment so it states the new fallback.

A test should bind a holder to a 150-cost offer and check that it shows "150 PTS". It should then rebind the same holder to a null-cost offer and to a zero-cost offer, and check that the label is empty each time with the flag on.